The reader has no typed way to read or change whether articles open as a summary or in another display form. The article list reads that same setting as a raw string. The reader should expose it as a typed option, default summary, with both views agreeing.

Today ReaderOptions exposes typed preferences such as textAlignmentPreference, stored under "article_text_alignment" through store.getObject with the enum's name. It has nothing for the display option. ArticleListPreferences reads "article_display_option" as a plain String that defaults to "SUMMARY". So any caller has to compare strings, and a new reader state that wants the current display option at construction has no typed preference to read. I'll add displayOptionPreference to ReaderOptions with the same getObject pattern, key "article_display_option", default DisplayOption.SUMMARY, mapping through name and valueOf. I'll also change ArticleListPreferences.displayOption to return the same typed preference over the same key, so both views read and write one stored value.

The stored format stays the enum name, which matches the old "SUMMARY" string, so existing saved values should still load. A stored string that isn't a valid constant would make valueOf throw. I still need to check how getObject handles that. Callers of the old String-returning displayOption need updating too. Tests should pin down the default of SUMMARY, a round-trip through both accessors, and that a value written by one is read by the other.